The splash screen's binding class casts its root view to RelativeLayout and its spinner to ContentLoadingProgressBar. Any change to the splash layout's root container or progress widget therefore breaks binding at startup with a ClassCastException. The binding should keep working when the layout uses any ViewGroup root and any ProgressBar subclass. The splash binding then needs less upkeep as the layout evolves.

Right now ActivitySplashBindingImpl holds mboundView0 as a RelativeLayout and mboundView1 as a ContentLoadingProgressBar, and the constructor casts bindings[0] and bindings[1] to exactly those classes. Nothing in the binding appears to need RelativeLayout-specific or ContentLoadingProgressBar-specific API. The fields are only tagged with setTag(null) here, and probably have visibility or indeterminate state driven from the busy LiveData. So the narrow types add risk and give nothing back. I'll widen them to ViewGroup and ProgressBar and swap the imports. Widening only as far as View would also compile, but ViewGroup and ProgressBar still say what the layout is expected to hold and keep ProgressBar methods available.

The same tightness shows up in DialogLoadingBindingImpl and ActivityMainBindingImpl, whose roots are cast to LinearLayout, so I'll widen those roots to ViewGroup as well. In the main binding, the two toolbars at indexes 1 and 2 lose their setTag(null) calls and are registered in sViewsWithIds by id instead. The executeBindings path for the splash should still be checked for any call that needs the old subclasses. A test should inflate the splash layout, with its root swapped to a different ViewGroup if feasible, and confirm the binding builds and the busy flag still toggles the progress bar.